The photo grid adapter still loads cell images through the old loader entry point, the old URL-resizing helper and the old options object. The other grid adapters have moved to the current image-loading API. This adapter needs to follow them so the grids build and render images consistently.

In getView, PhotoGridAdapter calls activity.imageLoader.display with a URL from ApiClient.resizeUrl, built from item.image, and passes activity.imageOptions. GridImageAdapter and GridImageAdapter2 are moving to imageLoader.loadImage, AppLog.buildImageUrl, item.imageUrl and activity.defaultImage. If this adapter stays on the old names it probably no longer compiles, or at least no longer matches the others. So I switch it to the same calls. It keeps the two-dimension form, passing CListGridView.getItemSize(gridView) for both width and height, because the cell is square and the comment says the image is requested at the cell size.

The trailing arguments (0, 0, null, 0) stay as they are. The click listener rebinding also stays. I still need to check that the item type here actually exposes imageUrl and that buildImageUrl has an overload taking both width and height. A test should confirm that a recycled cell requests the square URL for its current item.